The commodity list screen sometimes shows wrong or duplicated results. When the user changes the sort order while a request is still in flight, the older response can land afterwards and overwrite or append to the newly sorted list. When load-more fails, the page counter stays advanced, so the next scroll skips a page. A response whose SKU list is missing can also crash the screen. The list should always reflect the current sort. A failed load-more should retry the same page. A missing SKU list should simply add nothing.

Today `onBeginLoadingMore` increments `pageIndex` before it calls `loadCommodities`. The success callback then reads the fragment's live `pageIndex` to decide whether to clear `dataList` or append, and to decide whether to select row 0. That value is read when the response arrives, not when the request is sent. If a refresh or sort change resets things in the meantime, a late page can be treated as page 1, or a late page 1 can be appended. Nothing ties a response to the sort it was requested with. So after the user picks a new `mSortId`, an older response still lands in the list. `dataList.addAll(skuList)` also runs unguarded. The error path ends the refresh and load-more states but never undoes the increment.

My plan is to capture the requested page and sort in final locals just before `querySkuList`. The callback compares against those locals, not the live fields. If the captured sort no longer matches `mSortId`, the response is stale and I return early. The replace-versus-append check and the `setSelection(0)` check both use the captured page. I considered cancelling the older request instead. But the request-issuing side probably offers no cancel handle, and a local comparison is cheap and stays inside this file. The null check on `skuList` covers a missing SKU list.

On error, I decrement `pageIndex` only when the failed request was a load-more (captured page greater than 1) and `pageIndex` still equals it. That keeps a later refresh that reset the counter from being undone. One gap remains: two responses with the same sort but different filters aren't told apart, and that may need a look. Tests should check three things. A response for an old sort is dropped. A failed page 2 leaves `pageIndex` at 1. A null SKU list adds nothing and doesn't crash.